The project job tests only ever reach one project, 总部办公楼主体结构, and only its floor 1F in the component search. Job B13 has no test: from the component search, the user opens a single component's attribute page and then its materials, which should list the supplier 华北钢厂 and the material HRB400钢筋. The fixture data for this case lives in another project, the municipal 总部办公楼室外管网, whose floor RF holds exactly one component, Q1. Add a test that follows this path and checks that the materials appear.

Right now openProject waits on the home grid's 工程 page for the text 总部办公楼主体结构 and then taps it. openFloorComponents calls it, opens 构件, waits for 1F, turns on multi-select, ticks the 1F row's check and taps the action button it was given. Both names are fixed strings. A B13 test needs the project 总部办公楼室外管网 and the floor RF, which is where the single-component data is.

I don't want to copy the whole flow into a second helper. Instead I'll add overloads that take the values as parameters: openProject(String name) and openFloorComponents(String project, String floor, int button). The existing no-argument openProject and the single-int openFloorComponents will just call these with the old values, so the tests that already use them stay the same. The wait, the tap and the row lookup all take the parameter now. The row lookup through BimUser.textView and the climb up to the parent that holds iv_check should work for any floor label. One risk: if the 工程 list ever shows one project name as part of another, contains/tapText could match the wrong entry. The two names here differ after the shared prefix, so this case is fine. The Javadoc moves to the general overload and no longer says 1F.

The new test calls openFloorComponents for 室外管网/RF with R.id.ib_compAttr. With one component on the floor, the attribute page should look up Q1's handle and open that one component's page directly, with no list step. Then it clicks tv_materials. The materials probably come from a network call, so I wait up to 8000 ms for 华北钢厂 before checking for HRB400钢筋 right away. I'd rather use until than a fixed settle, which matches the approach in BimWorkJobsTest, where waits are moving to until.

The test has to pin down the whole path: the project picked by name, the RF floor picked in multi-select, the attribute action leading to the single-component page, and materials that show both the supplier and the material grade. Both strings need to be asserted so that an empty or wrong materials list fails the test. I still need to check that the fake backend serves the municipal project, its RF floor and Q1's materials.